Three editing operations in the word editor misbehave. Copying a paragraph crashes when the reference paragraph has no paragraph properties. Changing the list level of a paragraph that is already in a list modifies the live paragraph rather than building a replacement, unlike every other path in the same method. Inserting text decides whether a tab was typed by looking at the last character of the whole paragraph, not the inserted text. Each of these should work correctly so that paragraph edits, list changes and tab insertion are reliable and undo stays consistent.

In the paragraph-copy routine, the existing comment already says that a reference paragraph without paragraph properties makes getParagraphProperties return null, and then clearing layoutOptions throws. The fix is a null guard. With it, the new paragraph is built without properties instead of crashing. I prefer this over making up an empty properties object, because absence is a valid state. I should check that whatever consumes paragraphProperties later in that routine also accepts null.

In setListLevel, the not-in-list branch builds newParagraph and hands it to replaceParagraph2. The in-list branch instead calls WordDrawUtils.setNumberingType on the original paragraph and passes that same object as the replacement. Mutating the live paragraph before the undo stack records the replacement probably leaves undo with nothing to restore. I'll make that branch go through MVBaseEditor.copyParagraph as well, so both branches behave alike, and update the method's doc comment to match. Level 0 outside a list still does nothing.

In the text-insert code, tabInserted reads newChars[newChars.length - 1]. That is the last character of the merged paragraph text, so a tab typed mid-paragraph is missed, and a paragraph that merely ends in a tab is flagged wrongly. The check belongs on the inserted text, which is what shiftRunOffsets then uses via text.length(). An empty insert has to yield false, so the check tests the length first.

Tests should cover three things. First, copying a paragraph with null properties must not throw. Second, changing the level of an in-list paragraph must leave the original object untouched, and undo must restore the old level. Third, inserting "\t" in the middle of a paragraph must set tabInserted, while inserting a non-tab before a trailing tab, or inserting an empty string, must not.